The link views, among them HybridLinkView, still get their colors through app.listeners.ColorCompat, a helper that isn't a standard library. Its callers need to resolve color resources through the standard AndroidX support class. Colors and behaviour must stay exactly as they are today.

In HybridLinkView, getHyperlinkColor resolves the given theme attribute into a TypedValue. It then ignores that result and returns ColorCompat.getColor(getContext(), R.color.color_hyperlinks_text). The helper is imported from app.listeners, which is an odd home for a color utility. Its relationship to the AndroidX API is unclear. The same pattern repeats in the sibling link views and adapters, so this is a sweep across files, not a one-off fix. androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments, so swapping the import and the call is mechanical and keeps the returned color the same. I'm not touching the unused theme lookup. Making it drive the color would change what users see, and that's out of scope.

Alongside this, I'm adding an explicit import of android.view.View.OnClickListener. The class declaration refers to OnClickListener, and the explicit import makes that reference resolve clearly. Other files in the sweep also move R.ViewIds to R.id and HtmlText to HtmlCompat, so I need to check that no remaining references to the old helpers are left in files I haven't opened. A test should check that getHyperlinkColor still returns the value of color_hyperlinks_text.